The 224-bit field arithmetic in FieldArithmetic takes its multi-word helpers from odd places. Increments and decrements at a word offset come from a map-marker UI class, MapMarkerChip, and the 7-word add, subtract, multiply and compare come from a loosely named nat.FieldOps. A cryptographic routine should not depend on a UI component for carry propagation, and the naming hides what the code actually relies on. Please move it onto the crypto library's standard fixed-width natural-number routines, as the neighbouring 256-bit code is doing, with results unchanged for every input.

Today FieldArithmetic works on 7-limb IntArrays, which is 224 bits. Addition calls FieldOps.add and corrects once through correctOverflow when there is a carry, or when z[6] == -1 and FieldOps.isGreaterOrEqual(z, primeLow). Multiplication fills a 14-word wideProduct with FieldOps.multiply and hands it to reduceWide. reduceUnderflow subtracts with FieldOps.subtract and, on a borrow, fixes words 0 to 3 by hand. Any carry or borrow past word 3 goes to MapMarkerChip.incrementAt(7, 4, z) or MapMarkerChip.decrementAt(7, 4, z). The arithmetic is sound, but the helpers live in a marker-chip class and a package whose names say nothing about it.

My plan is to import the raw Nat class and Nat224, aliasing Nat224 as FieldOps. With the alias, every call site keeps reading FieldOps.*, so the change stays small and easy to review, and only the method names move to the library's own: isGreaterOrEqual becomes gte, multiply becomes mul, subtract becomes sub, and add stays add. I could instead keep a local wrapper with the old names that forwards to the library, but that adds one more layer of indirection for no benefit. The other file is going straight to Nat256.mul for its 256-bit products, and I want this file to do the same.

The incrementAt and decrementAt calls need the most care. The library's incAt and decAt take the length, then the array, then the offset, so MapMarkerChip.incrementAt(7, 4, z) must become Nat.incAt(7, z, 4), not a plain rename. If I move the arguments carelessly it can still compile but act on the wrong words. Two sites also use the return value: the && in the final correction of reduceWide and in the later carry-handling routine. There, a nonzero result from incAt has to mean a carry out of the top word, just as it does now, so that correctOverflow still runs exactly when the value wraps past 2^224. The bare calls in the increment path and in reduceUnderflow throw away the result, as before. Nat224.gte has to compare all seven words as unsigned values, the same as isGreaterOrEqual, because the z[6] == -1 check only pre-filters.

Beyond this file, the other file is dropping MapMarkerChip in favour of Nat and Nat256. Once every user is gone, MapMarkerChip's arithmetic methods and the nat.FieldOps class are probably dead and should be checked before anything is removed. The build also needs the library's math.raw package on the classpath, which the other file already assumes.

For tests, I would compare add, multiply, reduceUnderflow and the reduction paths against BigInteger arithmetic mod the field prime over random inputs. I would add the boundary cases that force each branch: sums that carry out of 224 bits, results equal to primeLow and one below it, values where z[6] is all ones but the compare fails, and subtractions that borrow through word 3 into words 4 to 6. Those boundary cases are what would catch a swapped offset argument in incAt or decAt.